Light mode has nowhere to go when a user wants to start a party for a game. Other parts of the app can post a message asking the host to open party creation for a chosen game, but the host activity does not respond to it, so nothing happens. The host should handle that request. It should open the light party-creation screen with the selected game already filled in and the "create party" title showing. If the activity is finishing or no game arrives, it should do nothing rather than crash.

HostMessageHolder registers a long set of Messenger and MessageMediator handlers against the host activity. Examples are "open.web.view.activity" and "update.vip.sub.info", and each one forwards to a private static helper. No handler exists for opening light-mode party creation, so a sender posting that request gets no response. I plan to add a registration for "token.light.open.create.party" that takes a Game payload, next to the web-view one. It will call a new helper that starts LightPartyCreateFragment through TemplateLauncher.startTemplateWithExtras. That follows the same template-launch pattern the class already uses, with R.string.party_create_party as the title.

The main question is how to hand the Game to the fragment. Making Game Parcelable or Serializable would affect a shared model class and everything that uses it. The fragment side probably already expects a string extra, so I will serialize the Game with Gson into the "party.create.game.object" key. This needs the Gson import and the fragment import. The fragment's reading code needs a look to make sure the key and the deserialization type match exactly. A one-line comment will note that the game travels as JSON.

For edge cases, the helper returns early if activity.isFinishing() or the game is null. That avoids starting a screen over a dying activity or with an empty payload. I also need to confirm that the sender posts using the same token string and the Game class. Otherwise Messenger's typed dispatch will never reach this handler. A test should send the token with a Game and check two things. First, that the launched intent carries the fragment class, the party-create title, and a JSON extra that round-trips to an equal Game. Second, that a null game or a finishing activity launches nothing. Any Game fields Gson cannot handle well, such as transient or cyclic ones, should be checked as well.